The spectrum iterator hands each block of lines to a parser named BlockParser. That generic name does not say the parser is for MGF blocks, which makes the code harder to follow. The iterator should use a clearly named MGF-specific parser, and parsing results must stay the same.

Right now MgfFileIterator counts blocks with spectrumIndex. It hands each block's lines to BlockParser.parse, which can return several spectra. Those spectra are queued and handed out one at a time by next, and each one gets the block index written into its charge header. The parsing logic is MGF-specific, so the generic name BlockParser misleads readers. I'm renaming the class to MgfParser instead of adding a wrapper or keeping an alias, because a second name for the same thing would only bring the confusion back. The iterator then only needs its import and the call site updated. Nothing in its queueing or indexing logic changes.

Every other reference to BlockParser in the project still needs a look and an update. That probably includes other iterators, tests, or a factory. Leftover references would simply fail to compile, so the build will catch them.

A test should pin down that iterating a multi-spectrum MGF block still yields every spectrum in order. It should also check that each spectrum still gets the block index in its charge header, exactly as before.